The Dagger factory classes in app.charger.di name their injected providers vaguely: `providerProvider`, `registryProvider`, `entityProvider`, `converterProvider`. These names say nothing about what they supply. Each provider should be named after the type it yields, so the factories read clearly and consistently.

ChargerIdFactory holds a `Provider<ChargerEntity>` in a field called `providerProvider`. The constructor and `create` take a parameter named just `provider`, and `get()` passes `providerProvider.get()` to `provideChargerId`. Nothing is wrong with the behaviour. The names carry no meaning, and they don't match the pattern where a provider is named after its type. Some sibling factories have the same problem: CyraTraFactory, BradaTraFactory, SoldeLorFactory, ServiceFactory, MapperFactory and JalraNiaSourceFactory.

I rename the field and both parameters to `chargerEntityProvider`, derived from the provided type rather than any role, and apply the same convention across the other factories, except that JalraNiaSourceFactory keeps its `entityProvider` field. Because only private field names and parameter names change, the public signatures of `create`, the constructor and `get()` keep the same types and arity, so callers compile unchanged. One thing to look at is any comments that mention the old field names; in MapperFactory the comment has to be updated too. A test only needs to confirm that `get()` still hands the entity from the provider to `provideChargerId`.